Work that a test leaves running can still land on screens after the test has finished. It then shows up inside whichever test runs next, which makes tests fail depending on their order. Each test should absorb whatever is still on its way to its own screens before the next test begins.

Right now CheckModelImageInfoInsertDbServiceV5Test only has a setUp, which gets the application and signs in through InspectionServer.signIn. Nothing runs after each test. Anything the inspection download started that is still waiting to reach the app, such as replies or posted callbacks, probably gets delivered during the next test and is blamed on that test. The same gap exists across many test classes, so I want a single shared step, ServerSession.settle(), that each class calls from an @After method. I would rather do that than hand-write idling loops in every class. Classes that already have a tearDown, like the door and meter-reading tests, call settle first, before resetting the server or unregistering.

For this class I add the JUnit After import and the ServerSession import, and add a settle method that throws Exception because settle may wait. Everything already in setUp stays as it is. I still need to check that settle copes with the case where nothing is pending. To pin this down, a test should start the download service, return while work is still in flight, and then confirm that the next test sees none of it.